The password-recovery screen is full of bare literals: the success code 102000, the server error codes it matches to messages and to the field each message appears under, and the business type "2" it sends when requesting an SMS code. Nothing says what these numbers mean except scattered comments, and the sibling screens for registration and phone binding repeat the same literals. I want these values referred to by name, shared across the screens, with no change to what users see or what the server receives. A local variable name with a "Save" typo should also be corrected.

Right now FindPasswordActivity treats a response as successful only when `resultCode` equals 102000. The default from `optInt` is -1, so a missing field counts as a failure. Two switches handle the failures. `getResultErrorString` turns 103103, 103106, 103108/103109, 103131 and 103266 into Chinese messages. The second switch decides whether each message goes under the username field, the code field, the new-password field or the general line. The SMS request passes the literal "2" as the business type. The same kinds of literals show up in RegisterActivity ("1"), BindPhoneNumActivity and BindNewPhoneActivity ("6"). So one meaning is spelled out in several places, and the only explanation is the comments.

The cause is just that the screens were written against raw protocol values. I want the named codes to live in one place and be shared. That means the result codes come from `AuthnConstants` in the auth package and the SMS business types come from `SsoSdkConstants` in the sdk util package. I could declare private static finals in each activity instead. That would still leave four activities each defining their own 102000 and their own "6", and they would drift. A shared source reads better and matches the names the rest of the auth code probably uses. I'll import both classes and replace each literal with the matching name. These are `CLIENT_CODE_SUCCESS`, `SERVER_CODE_USER_NO_EXIST`, `SERVER_CODE_ERROR_USERNAME`, `SERVER_CODE_SMS_PASSWORD_ERROR`, `SERVER_CODE_SMS_PASSWORD_EXPIRE_ERROR`, `SERVER_CODE_PASSWORD_TOO_SIMPLE`, `SERVER_CODE_REGISTER_USER_PWD_ERROR` and `BUSI_TYPE_RESETPWD`.

The main risk is a silent value change. Each name has to resolve to exactly the literal it replaces, and I still need to check that in the constant classes. That means 102000 for success, the five server codes above, and "2" for password reset. The business type must stay a String, because `getSmsCode` currently takes "2". A second constraint comes from the switch statements. Java needs case labels to be compile-time constants, so those fields must be `static final int` with constant initializers. If they aren't, the file fails to compile, which would at least be loud.

There are two switches, and a comment says they must be kept in step. I'll convert both together so that every code mapped to a message is still routed to the same field. 103108 and 103109 still share the code-field branch. 103131 and 103266 both still go under the new-password field. The explanatory comments can stay, since they describe behavior that does not change. That includes the note that only 102000 counts as success. While I'm in `initView`, I'll rename `pwdSaveTvParams` to `pwdSafeTvParams` so it matches `pwdSafeTv`. It's a local variable, so nothing outside is affected.

The same sweep goes through the other screens. RegisterActivity uses the register business type, and it also has two bare `addRule` integers, 12 and 11, that should become `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. BindPhoneNumActivity's network and null-response group, 102220, 102221, 102222 and 102102, gets named client codes. BindNewPhoneActivity's `setResult(-1, ...)` becomes `RESULT_OK`, and its SMS request gets the bind-new-phone type. Any other screens that still use these literals probably need the same treatment.

For tests, the behavior to pin down is unchanged output. For each server code, the password-recovery flow should show the same message text under the same error view. A 102000 response should proceed. A missing resultCode should still land in the error path. The SMS request for password recovery should still carry business type "2". A simple check comparing each constant to its former literal would catch a mismatched value early.